The PDPA consent screen is built on app-local wrapper types: a composer host type, an icon painter type, and a timeline helper. It should instead use the standard Compose runtime and graphics types directly, meaning `Composer`, `ComposerImpl` and `Painter`, along with the shared `widgets.Timeline` widget. The local wrappers duplicate what the runtime already provides, and they keep this screen out of step with the rest of the UI layer. The screen should look and behave exactly as it does today: same title, same colours, same conditional back arrow, same skip behaviour.

Today `ConsentComposable` is a `Lambda` implementing `Function2`, and `render` switches on `type`. The type 0 branch builds the top bar. It resolves the consent title string and takes `Palette.BACKGROUND` and `Palette.FOREGROUND`. Inside a group keyed 198327644 it loads a back-arrow icon only when `fragment.getArgs().isOpenFromHome` is false. It then calls `ContentLayouts.topBar`. The type 1 branch hands a composable lambda for the bar, plus the screen content lambda, to `Timeline.show`. Every branch first checks `(changed & 0xb) == 2`, casts the composer to `ComposeHostImpl`, and skips to the group end when it is skipping. The `invoke` bridge casts its first argument to `ComposeHost`.

The problem is that all of this goes through `app.ui.episode.ComposeHost`, `app.graphics.IconPainter` and `app.timeline.Timeline` rather than the real Compose types. I'm moving the file onto `androidx.compose.runtime.Composer`/`ComposerImpl`, `androidx.compose.ui.graphics.painter.Painter`, and `widgets.Timeline`. The entry points also change name: `ContentLayouts.TopBar` in PascalCase, and `Timeline.render`. I could leave a thin adapter that wraps `Composer` in the old host type. That would keep two parallel abstractions alive, though, and the casts to the impl class would stop being meaningful. Swapping the types directly is simpler, and the call shapes stay identical.

The edits are mechanical. Each `ComposeHostImpl` cast becomes `ComposerImpl`. The `backIcon` local becomes a `Painter`, still nullable for the opened-from-home case. `render` and the three casts in `invoke` take `Composer`. Nothing else in the logic moves. The group key 198327644 and the matching `endGroup(false)` stay, so the composer still sees the same structure whether or not the icon loads. The skip mask, the `ClickActionLambda(view, 4)` action, the arguments `1769984, 145`, the lambda keys -1822466556 and 293999549, and the `ScreenContentLambda(fragment, 9)` content all stay as they are.

One edge case needs care. `IconLoader.load` must now return a `Painter`, or something assignable to it, and `TopBar` must accept a null painter in that slot. The cast to `ComposerImpl` assumes the runtime always passes that concrete class, which probably holds but is worth confirming. Timeline's long parameter list has to match `widgets.Timeline.render` position for position. A shift there would compile quietly if neighbouring types line up, and it would misroute arguments.

Other code has to change alongside this. `ContentLayouts` needs `TopBar` taking `Composer` and `Painter`. `widgets.Timeline` needs a `render` with this signature. `TextResources.stringResource`, `IconLoader.load`, `ComposableLambdaKt.composableLambda`, `ClickActionLambda` and `ScreenContentLambda` must all accept the runtime `Composer`. Any remaining users of `ComposeHost`, `IconPainter` or `app.timeline.Timeline` probably need the same treatment, and I still need to search for them before removing the old types.

A test should render the consent screen in both argument states. When `isOpenFromHome` is true, the top bar shows the consent title and no navigation icon. When it is false, the back arrow appears and clicking it triggers the view's action. The test should check that the body content appears under the bar via the timeline widget. It should also check that recomposing with unchanged inputs leaves the tree stable, so the skip path and the balanced group keep working after the type change.